Several fields in the game canvas have names that say nothing or say the wrong thing, which makes the AI and menu code hard to follow. The soft-key commands are both called "back" although the left one is an OK-type command. The menu selector's stored position, the actor animation counter, the living-opponent count and the two per-board cell counts behind the AI's strategy choice all carry vague or numbered names; one even reads like a level number. Please give them names that match what they hold. Behaviour must stay exactly the same.

This is a naming problem, not a logic problem. Reading the code, each of these fields has one clear job, and the name hides it. focusIndex2 and focusSub hold the x and y where the selector image, images[63], was last drawn. The drawing code compares them with the new position, fills over the old rectangle if they are not -1, then stores the new x and y. They are reset to -1 in the static initialiser and again whenever the screen state changes. So they are a selector position, and I will call them selectorX and selectorY.

frameCounter2 is cleared when a board is set up, incremented once per actor-movement call whether or not anything moved, and read only to pick power-up animation frames (>> 2 & 3 or >> 2 & 1). That makes it an animation counter for actors, so actorAnimCounter. activeCount2 is rebuilt each tick by counting playerAlive2 over slots 1 to 3 only, and the existing comment already says it counts living opponents. The AI checks it for equality with 1 to decide when to go straight for unit 0. opponentsAlive says that directly.

countFlags fills blockedCount with tileMap cells that have bit 128 and level2 with cells that have bit 256. The name level2 is the worst of the lot. It is compared with 6 and 8 in chooseMove, isAreaClear, the direction picker and the bomb limit, and a reader takes those for level thresholds. They are actually cell counts. From how the threat and bomb code use bit 128, it probably marks bomb cells, and bit 256 probably marks breakable bricks. I will name them bombCellCount and brickCount and update the countFlags Javadoc to match. The comment on the bomb limit still says "from level 6 on" and needs a look, because brickCount >= 6 is a count, not a level.

backCommand and backCommand2 are built in setCommandLabels for slot 0 with type 4 and slot 1 with type 2. The key handler reads them for leftSoftKey and rightSoftKey, commandAction maps them to the 0x200000 and 0x400000 bits, and drawCommandBar draws the first at the left inset and the second right-aligned. Calling the left OK-type command "back" is misleading. Naming by position, leftCommand and rightCommand, fits every use, including the label save and restore in the waiting-bar loop. I prefer position over Command type because the code treats them by soft-key side everywhere.

I considered just adding comments to the old names, but every use site would still read wrong, so a rename is better. Because it is only a rename, each occurrence has to change together: declarations, the static initialisers, setState, the tick loops that rebuild opponentsAlive, and every read in the AI helpers. The comment in the dead-player branch mentions backCommand by name and should follow. actorAnimCounter, bombCellCount, brickCount and opponentsAlive are public, so I still need to search the rest of the project for references to the old names. The static ones are package-private, so the same search covers them.

The real check is that the project compiles and behaves the same. After the rename, a game where the human dies with opponents left should still show the two soft-key labels exactly once. Both soft keys should still set their bits on colour and non-colour screens. The selector should still erase its previous position when it moves. The AI's choices on a given board should not change at all.